The account identity that `mergeAccountIdentities` builds uses field names that no longer match what the rest of the project expects. Several properties overlap or are redundant. The identity model needs to line up with the renamed fields used elsewhere so that account list and account switching code compiles and reads consistently.

Right now `mergeAccountIdentities` builds a `PassportAccountIdentity` with `uid`, `phoneNumber`, `isCurrentAccount`, `passportAccountId`, `accountApiAccountId` and `academyUid`. Three of these repeat information already held elsewhere: `passportAccountId` repeats `accountId`, `accountApiAccountId` carries `academyUid`, and `academyUid` carries `uid`. The model is probably being reshaped alongside the naming pass on neighbouring repositories, such as the `PassportAccountListRepository` constructor parameters. I am renaming to `identity`, `volcanoUserName` and `isRecent`, and dropping the redundant ids. I map straight from the source values: `accountId`, `user.volcanoUserName`, and `user.isCurrentUser == true`. The fallback from a blank `uid` to `academyUid` for `accountId` stays as it is.

This is not just a local rename. Every reader of the old properties has to move to the new names. Anything that still relied on `academyUid` or `accountApiAccountId` specifically needs a look to confirm that `accountId` serves it. A test should pin down three things. First, `identity` and `accountId` both fall back to `academyUid` when `uid` is blank. Second, `id` becomes 0 when `uid` is not numeric. Third, `isRecent` is true only when `isCurrentUser` is exactly true.